On the About screen, the developer dialog that opens after quick repeated taps is held in the view model and reused on every later opening. It should instead belong to the screen that opens it each time, so the dialog never reappears tied to an outdated context.

At the moment AboutViewModel caches a DevDialog in a private nullable field. It builds the dialog only on the first qualifying tap burst, using whatever context is passed at that moment. The view model probably outlives the screen it serves. If so, the cached dialog keeps the first context, and a later opening after that screen is gone would show a dialog bound to a dead window. The code only swaps the listener on reuse, which covers the clickListener but not the context.

The simplest fix is to drop the field and build a fresh DevDialog each time the taps reach the threshold within the 2000 ms window. It then gets the current context and a new DevModeCallback. I could instead rebuild only when the context changes, but that would still hold a context in the view model. Building a new dialog each time is cheap. A test should check that two separate openings each create their own dialog with the latest listener.